The saved-scans screen still builds its swipe-to-delete confirmation and its "delete all" confirmation through single-letter calls on the dialog builder, such as `a.e`, `d(...)`, `c(...)`, `a()` and `f()`. It also reads a swiped row's view through the unclear `a_4` field. Nobody can tell from the code which button is positive or what the last call does. The sibling history screens and the settings dialog are moving to the readable builder and RecyclerView names. The saved screen should match them, with no change in behaviour. Otherwise every future edit to these dialogs means decoding letters again.

Today the saved-scans fragment builds two confirmation dialogs. In the swipe handler, a left swipe (direction 4) sets a title and message string on `builder.a.e` and `builder.a.g`. It then wires `d(...)` to a `ConfirmRowDeleteListener` carrying the captured position and `c(...)` to a `DialogCancelRefreshListener`, and calls `a().show()`. The clear-all path runs only when the list has items. It sets an icon on `a.c`, calls `e` and `b` with string resources, wires `d` to `ClearHistoryListener` and `c` to `DismissDialogListener.INSTANCE`, and finishes with `f()`. The swipe drawing code takes the row view from `viewHolder.a_4`.

The fix is pure renaming to the names the builder and view holder expose. `a` becomes `params`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, `e` becomes `setTitle`, `b` becomes `setMessage`, `a()` becomes `create()`, `f()` becomes `show()`, and `a_4` becomes `itemView`. The same mapping is already used in `RecentsFragment` and `LanguageSpinnerListener`, so I keep it identical here. I leave the raw `params.e`, `params.g` and `params.c` field writes alone rather than also converting them to setters. Doing so would widen the change beyond what the other screens do, and I'm not certain which setter each field maps to. The callback's `h`, `f` and `viewHolder.e()` names stay as they are, which matches the other fragment.

The class implements `SavedItemListener`, which is nested in `SavedHistoryAdapter`. That adapter's base is being changed to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I'll import `SavedHistoryAdapter.SavedItemListener` explicitly. The file's other imports probably need a look too: the `AlertDialog.Builder` reference must resolve to the appcompat class, as it does in the other files.

Behaviour must not move. Positive still deletes, and cancel still rebuilds the adapter so the swiped row redraws. The clear-all dialog still appears only for a non-empty list, otherwise the code falls through to the existing cast further down. A test should pin this down on both dialogs. Swiping left and confirming should remove exactly the captured position. Cancelling should restore the row. With items present, the clear-all prompt should show its title, message and icon, and confirming should empty the history.